The Priest's wedding menu has no test for two of its choices. "Wedding candy" should hand a candy to each guest invited to the hero's wedding. "Wedding again", chosen after the vows, should book the same couple's wedding anew. Both need coverage so that a regression in either is caught rather than reaching players.

The rank tests already drive NPC menus through talkTo and choose, and the server helper has account, team and command hooks. So I can set up a real wedding on the server with xwedding_apply for the partner, then xwedding_invite for a guest. The bride and the guest need their own accounts and characters, and the husband has to be in a team with the bride before applying. The hero then signs in and talks to the Priest on tile 10, 15. Candy is the fourth row and "Wedding again" the fifth; I'll confirm those indexes against the menu when I write it.

For candy, I check the toast naming the guest and that the guest's item count of Wedding candy on the server is exactly 1. That pins down that the server delivers the item, not just that the client shows a message. For the rebooking, the wedding first has to pass xwedding_start and xwedding_vows. The toast includes a date or time I can't fix in advance, so I match on its prefix naming Mia and wait for it rather than expecting an exact string.